Tapping a like or comment notification in the messages screen, or the song entry at its top, opens the play page with a one-song list whose two trailing text fields are null. The player side now expects real strings there, so these entries fail to build or misbehave on the play page. Every entry should carry empty text rather than nothing, while still passing along the attached comment.

In MessageCommonActivity, three spots build a single SongDetial, serialize the list with GSON, and hand the JSON to ActivityUtil.toPlayPagerActivity: the click handler near the top, the comment-item handler, and onMessageFavourItemClick. In two of them, the pair of arguments after the second "0" near the end is passed as null, null. The comment handler is the exception: its second slot carries GSON.toJson(comment) and only its first slot is null. The two earlier null, null arguments, after the "0, 0" that follows the song type, are a different pair. Probably SongDetial now declares the later pair as non-nullable String, or the play page reads them as strings. I still need to check which is the case in the data class and its consumers.

The smallest correct fix is to pass "" wherever those two slots were null. The comment JSON stays where it is, so the comment handler only changes its first slot. I leave the earlier null, null pair alone, because nothing here says those fields changed. I could make the fields nullable again, but that pushes null checks onto every reader, and empty strings serialize cleanly through Gson. I should search for other SongDetial constructions elsewhere that still pass null in these positions. A test should open the play page from a favour item and from a comment item and confirm the page starts. For the comment case it should also confirm the comment JSON arrives intact.